Null checks across the app go through Sentry's DateUtils, which is a date helper. This ties null-checking to the crash-reporting library and reads oddly. The checks should use Kotlin's own runtime null-check helpers. They should behave as before and stop depending on Sentry for this.

In AppLocalizerImpl, two results get a null check with a descriptive message. One is the default Locale language that getAppLanguage falls back on. The other is the LocaleListCompat built in setAppLanguage. Both checks call io.sentry.DateUtils.checkNotNullExpressionValue. A date utility in the crash-reporting SDK is the wrong owner for a Kotlin-style null assertion. If Sentry is ever dropped or upgraded, these calls probably break compilation across many files.

kotlin.jvm.internal.Intrinsics provides checkNotNullExpressionValue and checkNotNullParameter with the same argument shape. I can swap the import and the receiver and keep every message string, such as "getLanguage(...)", as it is. Writing Objects.requireNonNull by hand would change the messages, so I won't. The same swap must be made everywhere DateUtils is used for this. That includes DeviceLocation, AccountAuthenticator, the binding impls, CalendarPagerAdapter and the view models, including their checkNotNullParameter calls. A build that no longer compiles against Sentry's DateUtils for these calls confirms the change. A simple test could assert that setAppLanguage and getAppLanguage still work normally.